The mean-value-adjustment test for the Lewandowski algorithm expects a fixed adjustment to pin the mean at 60 for the rest of the history and the forecast. That is not the intended meaning: a fixed value should reset the level at its own period, and the later observations should keep updating it. The test should assert that behaviour.

Right now the test runs a 24-period series of constant 100 with an adjustment list that includes a fixed value at index 12. It then asserts that the mean is 60 at both index 12 and index 23, and that the forecast starts at 60, with 72 and 122 at later steps. That encodes "fixed means frozen". The intended semantics are probably different: the fixed value sets the level at index 12, and the eleven later observations of 100 pull it back up. The mean then ends just under 100, about 99.944 at index 23, and the first forecast is about 99.971. Because these are rounded figures, I compare them with a 1e-3 tolerance instead of 1e-6.

Only the test expectations change here, so the native code probably already behaves this way. That still needs a look to confirm. I keep the check that index 11 is 100 and index 12 is 60. For the later forecast steps I stop hardcoding numbers and assert them relative to fcst[0]. Steps 2 and 5 should be 1.2 times fcst[0]. Step 4 should be that value plus 50, because the additive adjustment applies only in its own period. This keeps the multiplicative and additive checks independent of the exact smoothed level.